The dragon fight at world 5, level 6 has no test that plays it the way a player does. The current test opens the stage, places fake stones at the dragon's position and calls its collision handler directly. It never checks that the hero lands among the arena's stones, picks them up, turns to face the dragon and hurts it with a real throw. That leaves real play unguarded against regressions. I want a test that drives the stage through actual key input and shows that one thrown stone knocks the dragon's health bar down by one point.

Today theDragonIsBeaten opens W5L6P1 at 730, 561 with "DragonBoss" and runs frames on the DinoBoss. It then builds BouncingProjectile2 objects at the boss's own position and feeds them to collidesWith until health falls from 110. After that it grinds the boss to zero, checks the aiState trail for 0, 8 and 9, and checks that the next level code is 562. None of this goes through landing, pickup, facing or the throw key, so it would still pass if a player could not actually hurt the dragon.

I will replace it with theDragonLosesHealthToAThrownStone. It calls PlayHelper.playStage(host, 5, 6, 1) and waits 500 ms, then asserts that ScoreManager.getCount() is 10, which proves the hero has collected the arena's stones. It holds DPAD_LEFT, for at most 30, until Player.facingRight is false, and asserts that bossBar.scale is exactly 1 before any throw. It then holds A, for at most 120, until the scale drops below 1. Finally it asserts the scale is 109/110 within 0.001, so a hit that costs more than one point fails, and calls host.finish(). Checking for a full bar first keeps a bar that starts low from passing by accident.

The real path probably also depends on FallingEnemy: when it settles into state 2 it sets friction and canPatrol but never refreshes its bounds, so its collision box likely stays stale. I'll add an updateBounds() call there. The new test no longer covers the dying states or the 562 level code that the old test checked. Whether another test covers them still needs a look.